The settings screen tests have no coverage for a go-charge request that the robot refuses because it is busy. When that happens, the user should see a dialog saying the robot can't go charge because it is busy, using the existing "is busy" charge-failure text. Please add a test that pins down this user-facing message so a future change can't silently break it.

The settings tests cover data use, ringtones, privacy and the static pages, but nothing exercises the reply that comes back after a go-charge request. That reply arrives through GoChargeReplyService as an intent carrying an "extra" string of JSON with a "response" field. A busy robot probably answers with "isbusy", and the user should then get an alert dialog whose content is robot_charge_fail_isbusy. I want a test that checks exactly that path end to end.

I'll set up SettingsActivity so there is a foreground screen to host the dialog. Then I'll build the service with Robolectric's buildIntentService, giving it an intent whose extra is {"response":"isbusy"}, create it and call handleIntent. After that I'll idle the main looper so any posted UI work runs. The test then takes the latest alert dialog, finds the dialog_content TextView from the common UI resources, and compares its text to the string resource. Comparing against the resource rather than a literal keeps the test independent of translations. I'll also extend the class comment to mention the go-charge refusal and import the service.